The share popup is hard to read and easy to break. The SMS share starts an activity for result with a bare literal request code (291), and the activity that handles the result has to agree on that number with nothing tying the two together. If either side changes, the SMS share result goes unnoticed. The private share method is also named share2, and the adapter's bind parameter is called reqResult, which says nothing about what it holds. Please make the request code come from one shared definition and give these names meaning. Behaviour should stay the same.

Right now, tapping a platform in the popup calls share2 with the chosen SharePlatformModel. That builds a UMWeb from the url, title and description. For the SMS branch it fires an ACTION_SENDTO intent through ((Activity) context).startActivityForResult with the literal 291, next to a comment labelling it the SMS share request code. Whatever receives that result has to compare against the same number, and nothing enforces that. That coupling is the real risk. The odd names share2 and reqResult are only readability problems.

For the request code, RentUnitActivity probably already exposes REQUEST_CODE_SHARE. I want to check that it exists, is accessible from this package, and holds the value its onActivityResult compares against. If so, I reference it here and do not add a private constant in the popup. A second constant would just recreate two numbers that have to be kept in sync. Taking it from the activity that consumes the result makes that activity the owner of the code. The trade-off is that the popup now imports an activity class. The popup is not strictly tied to RentUnitActivity, since context is cast to plain Activity. If another host activity shows this popup, that host still has to recognise the same code. I should check the other callers of show.

The renames are mechanical. share2 becomes shareTo, and the comment in show that mentions it is updated so it stays accurate. The onBindItem parameter becomes platform, and the setVariable(15, …) call is updated with it. I leave the hard-coded binding id 15 alone here because it is a separate concern. Both renames are private or local, so no other code should need to change.

Behaviour must not shift. The SMS body, the URI and the non-SMS doShare path are untouched. A useful test launches the SMS share from the host activity and asserts two things: the intent is started with RentUnitActivity.REQUEST_CODE_SHARE, and the activity's result handling reacts to that code. That pins the two sides to the same value.